The layout classes read per-child size and offset entries from a ReadOnlyList.ValueList through an indexed accessor called get2. The name is unclear and differs from the usual list convention. Layout code, and anyone writing new layouts, should be able to read these entries with the ordinary get(index). LinearLayout, GridLayout and FloatLayout should keep laying out children exactly as they do now.

In LinearLayout, sumWeights walks the LayoutSizeInstance entries with get2(i) and reads each height or width to total the weights. The child loop does the same with get2(counter) for the size entry, and again for the OffsetInstance taken from layoutPosition. Each read is already guarded by counter < size(), or by a loop bound of size(), so the index handling is fine. Only the accessor name needs to change. GridLayout and FloatLayout call get2 in the same way, and ValueList itself is probably being changed to expose get, so every caller has to move together or the build breaks.

I am changing only the method name at each call site. I am leaving the bounds checks, the weight parsing of "w" sizes, and the gravity handling alone. I still need to check that the new get returns the same element as get2 did, and that it does not box or copy the value. I also need to search the rest of the project for other get2 callers. A test should lay out a LinearLayout with weighted sizes and offsets, including more children than entries, and confirm the measured sizes and gravity match today's results.